The screens that start the scanner, the input form and the report detail screens pass data to each other through bare string keys like "result", "user" and "report". They also compare result codes as raw numbers like 2, 3 and 0, and compare spinner positions against a literal -1. Every sender and receiver has to repeat the same magic values by hand, so one typo or renumbering quietly breaks a hand-off. These values should each be defined once, by the component that owns them, and referred to by meaningful names everywhere, with no change in behaviour.

In the input activity, onActivityResult reads the scanned code with getStringExtra("result"). It then switches on resultCode with RESULT_OK, RESULT_CANCELED and the bare numbers 2 and 3. 2 shows the scan-error toast and 3 opens the camera-error dialog. When the confirmation dialog is built, the user goes into the arguments bundle under "user", while the report already uses EXTRA_REPORT. The state and due-to spinners are validated with SpinnerPositionNotEquals against -1, which means nothing is selected.

None of this is wrong today. The problem is that each magic value lives in two places: the scanner sets "result" and codes 2 and 3, and this activity reads them. The main activity repeats the same strings and numbers. It even uses `case 0:` for cancellation, with a comment explaining that 0 is RESULT_CANCELED. Nothing in the compiler ties the two ends together.

My plan is for the owning component to declare the constant and for callers to reference it. ScanActivity gets EXTRA_RESULT, RESULT_SCAN_ERROR and RESULT_CAMERA_ERROR. ReportSubmitConfirmationDialog gets EXTRA_USER. InputActivity exposes EXTRA_REPORT and EXTRA_ROLE for its callers. A shared ReportDetailActivity carries EXTRA_REPORT for both detail activities. I could put everything into one global constants class, but then a key would sit apart from the code that reads or writes it. For the spinner I use the framework's Spinner.INVALID_POSITION, which is -1, instead of inventing my own. I update the explanatory comment in the state switch to match.

For the switch, the new result codes must be compile-time constants (static final int), or `case` will not compile. They must keep the values 2 and 3 so that meaning does not shift. RESULT_OK and RESULT_CANCELED stay as they are. Codes not matched by any case stay ignored, as before. The null risk stays too: a RESULT_OK that has no extra still fails on length(), and that is not in scope here.

Other places need the same treatment. The main activity's scan handler and the intent it builds to open the input activity need updating. So do the report-detail launches in the main activity and the notification service. The main activity also calls getStringExtra a second time for the length check, when it could reuse the variable it already has. Inside ScanActivity, setResult and putExtra must use the new constants. The confirmation dialog must read its argument through EXTRA_USER. The detail activities must read EXTRA_REPORT. The input activity probably already reads EXTRA_REPORT, but I should check how it reads the role. If any reader keeps a literal that differs from the new constant, the value quietly comes back null.

A test should check the round trip. A result delivered with the scanner's constants should produce the same toast, dialog or scanned code as before. That includes a 26-character code losing its leading zeros and other lengths staying unchanged. The dialog should receive the same user object. A spinner with nothing selected should still fail validation for the state types, and for due-to when it is enabled.